The Paytm products catalogue never loads past the first page. Every response is treated as the last page, so users see only the first batch of products. Failures are also silent: server errors and other load errors show nothing. If a page fails while scrolling, the list stops loading for good, because later scrolls do not ask for that page again. The catalogue should page through to the real last page and show any load error in a toast. A page that fails to load should be requested again on the next scroll.

Right now `TOTAL_PAGES` is set to 1 for every non-empty response. On the first page `currentPage` equals `TOTAL_PAGES`, so no loading footer is added and the list counts as finished. The comment says as much. For later pages the `currentPage != TOTAL_PAGES` check would add a footer again, but we probably never get there. Each `ProductItemModel` row carries the total page count, so I read it from `list.get(0).getTotalPages()`. The `list.size() > 0` guard already protects that read. Every row carries the same value, so the first row is enough.

`apiError` and `error` are empty today. A failed page therefore leaves `isLoading` true. `currentPage` also stays at the page that was never received, which is probably incremented in the scroll listener before the request goes out. The list then stalls. I route everything through `error`. It shows the toast, and if a load was in progress it clears `isLoading` and decrements `currentPage`, so the next scroll asks for the same page again. `apiError` passes `errorDto.getError()` to it. The no-internet branch, which only toasted before, now calls `error` with the same string, so an offline scroll also rolls back. I guard on `isLoading` so a failure outside a scroll load does not push `currentPage` backwards. I still need to check whether the first-page load sets `isLoading`, and whether a loading footer stays in the adapter after a failure.

A test should use a total of three pages and check that pages one and two add a footer and page three sets `isLastPage`. It should also fail page two, through an error response and through having no connection, and check that the toast appears, `isLoading` is false, and the next scroll asks for page two again.